The playback API uses unclear numbered names: pause2, resume2, seekTo2 and stop2. Callers such as the focus handler, the noisy-audio receiver and the media session callbacks become hard to read and easy to misuse. The methods should have plain names (pause, play, seekTo, stop) and keep their current behaviour.

AudioFocusManager reacts to AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT by calling playback.pause2() when the state is PLAYING. On a transient loss it sets resumeOnGain to true before pausing. The name pause2 suggests there is a pause1 somewhere, but PlaybackController declares only pause2, and its javadoc just says it pauses the player. The service's resume2 is really the play entry point that onPlay uses. It is also reached from resume(), and it can start from IDLE unless the last command was "reset". So I am renaming these to pause and play, and seekTo2 and stop2 to seekTo and stop. A pause2 wrapper kept alongside pause would only keep the confusion alive, so I am not keeping one.

The controller interface, its class comment and every call site have to change together: the focus manager, the noisy and command receivers, duck, resume, onCommand, and onPause and onPlay. The names seekTo and stop sit on a class that extends MediaBrowserServiceCompat, so I still need to check for clashes with inherited methods. The behaviour must not change. A test should pin down that pause still only acts from PLAYING, leaving BUFFERING alone, and that focus loss still pauses and sets resumeOnGain the same way.